The equals methods of our navigation-argument and UI-state classes depend on an unclearly named helper, c0_2.d0, to compare fields. Readers cannot tell what that comparison does. Field comparison should use the standard Kotlin null-tolerant equality check, so that equality is clear and consistent across the codebase.

In ProfessionalForNewChatActivityArgs, equals returns true when the reference is the same object. Otherwise it returns false unless the other object is the same class and c0_2.d0 accepts both category values. The helper's name says nothing about its meaning, and the comment in equals has to restate the behaviour. I am replacing the helper with Intrinsics.areEqual, which compares two possibly-null references by value. The import changes to kotlin.jvm.internal.Intrinsics and the comment is updated. The ternary structure stays as it is so the change is only the call. I am not inlining a hand-written null check, because the same swap is needed in many args and UI-state classes and one shared call keeps them uniform.

Before the swap, I still need to confirm that d0 really was a null-tolerant equality check and not something stricter. A test should check that two instances with equal categories are equal, that two with null categories are equal, that a null and a non-null category are not equal, and that an object of another type is not equal.